NewsSelectionClickListener still imports ThemeHelper, AppContext, DialogHelper and a MessageDialog type from old locations. The rest of the project is moving these helpers and the dialog type to their current packages. The listener should refer to the same classes its sibling listeners use, so it keeps compiling and stays consistent with the relocated code.

Right now NewsSelectionClickListener imports ThemeHelper from app.news.ui, AppContext from appcontext, and DialogHelper from support. It also stores the result of the builder's l() call in a compat.MessageDialog. The other listeners, such as LocalSelectionClickListener and HeadlinesFetchCallback, are being moved to theme.ThemeHelper, app.AppContext and helpers.DialogHelper. They also take l() as androidx.appcompat.app.AlertDialog. If this file keeps the old names, it probably stops compiling or drifts from its siblings. So I update the three imports and swap the local variable's type to AlertDialog. I could add a wrapper or alias for MessageDialog, but that would keep two names for one dialog type, so I don't.

The behaviour should stay the same. The builder still gets the title, message and close button with CancelClickListener(5). The window background is still cleared to transparent only when getWindow() is non-null. I still need to check that co0's l() really returns the AppCompat AlertDialog everywhere it is used. A test should show the error dialog and assert that a null window is tolerated.